On the new-horse registration screen, the left and right stamp fields can break when a stamp image has no display name yet. Such an image is stored under a missing key in the stamp lookup, shows up as a blank or invalid entry in the stamp dropdown, and can leave the left field empty when it is the default stamp. Until the user names a stamp, it should appear under its file name, both in the menu and as the default selection. The same should hold wherever else stamps are listed, so the app behaves the same across screens.

The activity reads stamp images from a cursor. It puts each image's uri into stampImageMap under its displayName and also builds a StampImageEntity. It then maps the entities to their displayName for the dropdown, appends the default-choice string, and sets leftStampText to the first default image's displayName. The displayName is probably nullable now, maybe because it is only set once the user renames a stamp. If so, every null-named image shares one map key, the adapter list holds nulls, and setText receives null. I want a single fallback rule everywhere: use the display name, or the file name (name) when it is absent. That matches what the comment already says about the key being the display name. Putting the rule in one place on the entity would be tidier. But both the activity and the edit fragment read raw cursor items as well as entities, so a plain elvis expression at each use is the smallest consistent fix. I am also adding file-private SCREEN_NAME and TAG constants, so they do not clash with the same names declared elsewhere.

The map key, the menu label and the default text all have to use the same fallback. Otherwise picking an entry from the menu would fail to find its uri. Duplicate labels are still possible and are still not deduplicated. A named stamp whose name matches another image's file name will collide in the map, and the one read last wins, as it does today. The edit fragment has four such uses of displayName (the map key, the menu list, and the left and right stamp text) and needs the same change.

A test should cover a stamp with a null displayName. It should appear in the menu under its file name and resolve to its uri. If it is the default stamp, the left field should show the file name. A named stamp should be unaffected.